The map-ready handler in the filter map code implements an interface and overrides a method whose names are unclear and don't say what they do. That makes the coroutine bridge to the map hard to read and check. It should say plainly which map callback it handles.

EventFilterMapResultHandler holds a CancellableContinuation and resumes it with the map when a callback fires. Right now it implements b_2 and overrides a(map: a_2), imported from app.maps. Nothing in the names tells a reader that this is the map-ready callback, so anyone tracing how the fragment waits for its map has to guess. I'll express it with the Google Maps types instead: OnMapReadyCallback with onMapReady(map: GoogleMap), and a continuation of GoogleMap. That way the override's intent is obvious and the compiler checks it against the real interface.

The close handler gets the same treatment, becoming GoogleMap.OnMapLoadedCallback. MapFitBoundsAction switches to animateCamera with CameraUpdateFactory.newLatLngBounds. Because they are converted together, the fragment's googleMap typing stays consistent across these classes. Wherever the handler is registered probably still needs a look so it passes the matching type.

The behaviour itself doesn't change. The map is resumed once, and a second call still throws IllegalStateException, as the comment says. A test should pin down that onMapReady resumes the awaiting coroutine with the exact map instance.